Several comments in PlayerFragment refer to playback states by raw numbers such as "state 3", "code 3" and "codes 1 to 4", while the code uses named Player constants. Readers have to translate numbers to constants. The comments should name the states so they match the code.

The comments in onStop and in the playback-state switch refer to states by numeric code. The code itself switches on Player.STATE_IDLE, Player.STATE_READY and the other constants. In onStop, the note says the null-listener abandonAudioFocus call matches the request made when playback reaches "state 3". Above the switch, a note says only "codes 1 to 4" reach the listener. In the STATE_READY case, a note calls it "code 3". A reader has to know that 3 means STATE_READY to follow two of them. They also tie the comments to the constants' integer values, which the code never relies on.

This is a comments-only edit. I'll write STATE_READY in place of the 3s, and describe the switch as handling the four states listed below it instead of a numeric range. Listing four constant names in the comment would only repeat the case labels. No behaviour changes: the switch, the paused flag and the audio focus calls stay as they are, so no test is needed.